The SQL Server connection check in the installer loads the JDBC driver through a class loader that is never closed. The warning is simply suppressed. On each check the driver jar stays open. On Windows this probably keeps the jar file locked, so it cannot be replaced or deleted while the installer runs, and repeated checks keep piling up loaders. The check should release the class loader once it is done, whether it succeeds or fails. Errors should still be reported the way they are today.

Right now `check` builds a `jar:file:` URL for the SQL Server driver jar and wraps it in a `URLClassLoader` that is parented to `DriverManager`'s loader. It instantiates `DRIVER_NAME` reflectively, opens a connection, and runs `select @@version` in a try-with-resources. The connection, statement and result set get closed, but the loader is held only as a plain `ClassLoader` reference and is never closed. `@SuppressWarnings("resource")` on the method hides exactly that leak. An unclosed `URLClassLoader` keeps its jar open, which is the likely cause of lingering file handles after a check.

I will declare the loader as a `URLClassLoader` in an outer try-with-resources around the driver instantiation and the existing connection block. That way it closes after the connection is gone, on success and on every exception path. I prefer this to an explicit `close()` in a finally block because it matches the nested try-with-resources already used for the JDBC objects. Once the loader is closed, the suppression annotation has nothing left to cover and should go.

`URLClassLoader.close()` throws `IOException`. `IOException` is a supertype of `MalformedURLException`, so a multi-catch cannot list both. I will widen that alternative to `IOException` and drop the now-unused `MalformedURLException` import; `IOException` is already imported. The catch body stays the same, so a close failure is reported like any other check failure. The sibling `HsqlDbSupport` check gets the same treatment.

A test should run the check against a driver jar and confirm that afterwards the jar can be deleted or reopened, on both a successful and a failed connection.